When I remove a row from an inspector element table with the remover button, the row after it is not selected, and the remover button may end up disabled. I can't delete several entries in a row without clicking the table again. After removal, the next row should be selected and the remover should stay enabled.

Right now actionPerformed cancels any cell edit, then runs a ModelAccess command that calls doDelete and myRwiElementsComponent.update(). Only after that does it store the "selectRowCommand" value: a SelectRowCommand for curSelectedRow when mySelectNextAfterRemoval is set, otherwise Boolean.FALSE. The update probably rebuilds the table and reads "selectRowCommand" while doing so. That means it sees no command, or a stale one from an earlier removal, and the selection is lost. I could call update a second time after setting the value, but that rebuilds twice. The simpler fix is to set the value before the command runs. The Boolean.FALSE branch has to move too, so an old command isn't reused when selecting next is off.

Removing the last row passes an index that may be past the end. Whether SelectRowCommand clamps or ignores that still needs a look. The test should remove a row, flush, then check the row count, that the selected row is 1, and that the remover is enabled.